The add-widget screen test only checks half of the flow. It confirms that tapping add asks the launcher to pin the image-to-PDF widget and sets the "app flow active" preference. It never checks what happens once the launcher places the widget. We need coverage showing that the provider's first update for that widget is counted as the app's own add, not as an add from the system launcher. After that update the flag should be cleared and the widget id recorded as processed. Without this, a regression in attributing where an add came from would go unnoticed.

The existing test opens the add-widget screen from settings and moves to the third page (image to PDF). It presses add and then checks two things. The pin request produced one ImageToPdfWidget2x2 id and no ScanDocumentWidget2x2 id. The shared preference wd_is_app_flow_active is true. That proves the flag gets raised, but nothing proves it is ever consumed. The provider is supposed to read the flag on its next update and treat that update as the app's own add. How exactly it does that still needs a look in the provider, but the keys the test reads are wd_is_app_flow_active and wd_id_processed_<id>.

To drive the provider, I simulate what the launcher does after pinning. I create a widget through the Robolectric shadow of AppWidgetManager.getInstance(app) using R.layout.widget_2x2. I use the application's manager rather than any other instance because the provider probably looks up ids through that one, so the placed widget has to live there. Then I send ACTION_APPWIDGET_UPDATE aimed at ImageToPdfWidget2x2 with EXTRA_APPWIDGET_IDS holding the new id. The receiver runs on the main looper, so I idle it before asserting. Calling onUpdate directly would skip the manifest and broadcast path, and a real broadcast is closer to what the launcher does.

For the assertions, I read the flag with a default of true so that a missing key fails the check instead of passing quietly. The flag should now be false. The processed key for this id, read with a default of false, should be true. Together these pin down that the first update is counted once and the flag is cleared, so a later, unrelated launcher add would not be credited to the app. Whether a "system launcher add" event is also suppressed is probably worth asserting later through whatever analytics seam exists. For now the preferences are the observable state I can rely on.

This needs imports for Intent, Looper, R and assertFalse, and I hold the prefs in a local variable since it is read three times. The class comment should say that the provider counts the first update as the app's own add. No production code changes here. The test describes behaviour the provider should already have.